The 40-day forecast screen can crash or misbehave. If the first day in the combined history-plus-forecast list has a blank high or low temperature, the screen crashes instead of treating the value as missing. If the history or forecast request fails, the error goes unhandled and can take the app down. The load also keeps running after the screen is closed. On Sundays the screen requests a history range it should not show. I want missing first-day values shown as "no data", request failures logged rather than fatal, and no work left running after the screen closes.

Today the screen zips `getHistory()` and `getForecast40()` into one list and hands it to `fillData` on the main thread. It then calls `subscribe()` with no arguments. In RxJava 2 an error reaching a subscriber that has no error consumer is treated as undeliverable, so a network or parsing failure in either source probably ends up as an app crash. The returned subscription is also thrown away, so when the activity is destroyed mid-request the result still arrives and `fillData` touches a dead activity's views.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling `super`. I'll pass an explicit error consumer that prints the stack trace. The success consumer can stay empty because `doOnSuccess(this::fillData)` already does the work. Moving `fillData` into the success consumer would also work, but the change stays smaller if I leave the chain's shape alone and only make the subscription safe. Logging is enough for now. The screen shows nothing on failure either way, and that's no worse than today apart from not crashing.

In `fillData`, a blank `higt` or `lowt` falls back to the previous entry's raw string through `list.get(i - 1)`. At `i == 0` that throws. Whether the first entry can be blank depends on the server data, and history comes first whenever it is non-empty, so this is a live risk. The code already has a marker for missing values: `getfloat` yields -100000 when it gets an empty string, which is why two blanks in a row produce the marker. Using the same -100000 directly on the first day keeps the chart's missing-value handling consistent. I'd rather not invent a zero or skip the entry, since the `max`, `min` and `date` arrays are indexed in step. I'll update the comment to say the first day gets the marker.

In `getHistory`, the early return for an empty `PackHistoryForecastDown` currently fires only when yesterday is Sunday. The range is described as running from the Sunday of yesterday's week to the day before yesterday. When today is Monday that range is backwards, which is why it is skipped. When today is Sunday, yesterday is Saturday, and the range covers Sunday through Friday of the week that just ended. The displayed week probably starts on Sunday, so that history belongs to the previous week and shouldn't be fetched. I'll add `Calendar.SATURDAY` to the condition and reword the comment. The exact intent for Sunday is partly an inference, and I should check it against how the chart lays out its dates before relying on it.

Nothing outside this activity needs to change. The new import is `io.reactivex.disposables.Disposable`. The `disposable` field is overwritten if the loading method runs more than once. I should check whether that can happen; if it can, the older subscription would not be disposed.

Tests should pin down three things. First, a list whose first entry has a blank high or low gives -100000 at index 0 rather than an exception. Second, a failing history or forecast single does not crash and does not call `fillData`. Third, `getHistory` returns an empty pack without a request when run with a clock set to Sunday or Monday, and builds a request for the other days.